The image preview adapter casts the result of loading and center-cropping an image descriptor to a raw RequestBuilder. The cast is redundant, pulls in an unneeded import, and adds compiler noise. The binding code should read cleanly, with the image load behaving exactly as it does now.

In onBindViewHolder, ImagePreviewAdapter gets a Glide request manager, calls loadDescriptor(image).centerCrop(), and casts the result to RequestBuilder<*> before calling into(holder.imageView). centerCrop() on a Glide RequestBuilder already returns a RequestBuilder, so this cast is probably a no-op that the compiler flags as useless. The only reason for the RequestBuilder import is that cast. Dropping both leaves the same call chain and the same target view, so loading behaviour should not change. The one thing to check is what loadDescriptor returns. If it is typed as something looser than RequestBuilder, removing the cast would break into(), so I need to confirm its return type first.

I am not switching to an explicit RequestBuilder<Drawable> type, because that would just restate a type that inference already gives. The same cleanup applies in PhotoPickerAdapter, which has a similar cast to RequestBuilder<Drawable> and Drawable and RequestBuilder imports used only by that cast. It also covers the redundant Spannable and View casts in the option view holder and the action item binding. There is no runtime behaviour to test. A successful compile with the warnings gone, and thumbnails still center-cropped, is enough.